When the orgs screen is recreated, for example after a configuration change or process restore, and the saved state lacks the screen identifier, the activity finishes instead of reopening the screen it was launched for. It should fall back to the launch extras so the requested screen still appears.

In onCreate, OrgsActivity picks its bundle as savedInstanceState if it is non-null, and only otherwise uses intent.extras. Any non-null restored bundle wins, even one without SCREEN_ID. The following check, bundle.containsKey(SCREEN_ID), then fails, and per the existing comment the activity finishes. Saved state often lacks that key, so a simple recreation discards the launch intent's SCREEN_ID even though the intent is still there.

I'll keep the saved bundle only when it actually holds SCREEN_ID, using takeIf on containsKey. Otherwise I fall back to intent.extras. I'm not merging the two bundles or always preferring the intent, because a restored SCREEN_ID should still take priority. When both sources lack the key, or the extras are null, the existing null and containsKey guard still applies. I'll update the comment to match. A test should recreate the activity with saved state that lacks SCREEN_ID and extras that carry, say, TEAM_JOIN_SCREEN, and confirm that screen opens. It should also confirm a saved SCREEN_ID still overrides the extras.